The generated data-binding mapper in the app module overrides methods that the DataBinderMapper base class does not declare under those names. It has createMappers and two createBinding overloads, so the module does not compile against the library. Make the mapper use the base class's contract so that dependency mappers and bindings resolve again.

Right now this DataBinderMapperImpl builds a list of nine dependency mappers in createMappers(). Two createBinding overloads turn a layoutId into a ViewDataBinding. One takes a single View and looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means no entry. The other takes a View[] and returns early when the array is null or empty, before it reads views[0]. Each method carries @Override. If the names don't match what the base class declares, the build fails at those annotations. Worse, the library would probably never route into these methods. I need to check the DataBinderMapper base class to confirm the expected names. The sibling mapper elsewhere is also being renamed to getDataBinder for its View[] overload, which points to collectDependencies and getDataBinder as the contract.

The fix is a rename only. Removing @Override or adding bridging methods would keep two vocabularies alive, so I'm not doing that. Bodies, capacity 9, and the null/empty guard stay as they are. Other callers of the old names need a look. A test should check that the mapper returns a binding for a known layout, returns nothing for an unknown id, handles an empty views array, and that collectDependencies lists all nine mappers.